When the work-mode settings screen opens, the label beside the send-interval seek bar does not show the interval currently stored. It only updates once the user drags the bar. Users need to see their saved interval as soon as the screen appears, with the interval list ready before the screen uses it.

In onCreate, ActivityWorkMode builds dateStrings from TimeoutIntervals.intervalDictionary(bPlugged), one entry per seek-bar position in key order. It then sets sendOnTimeoutSeekBar.progress from timeoutToProgressValue of the stored send interval. Nothing writes tvSeekBarValue at that point, so the label probably stays at its layout default until a change callback fires. The dictionary also appears to rely on TimeoutIntervals already being filled from resources. Opening this screen directly, as a test does, may find it empty. So I call TimeoutIntervals.populateIntervals(resources) before dateStrings is built, rather than relying on some earlier screen to have done it.

After setting progress, I write dateStrings[progress] into tvSeekBarValue. I read the bar's progress back instead of using the computed value. A stored interval missing from the keys gives -1, which the SeekBar clamps to 0, so the clamped value is a valid index. A test should open the screen with a known stored interval and check that the label matches. It should also cover an interval not in the list, where the label should show the first entry.